Log tag constants across the app carry odd numeric suffixes such as TAG10, TAG8, TAG3 and TAG11. Each class should expose a plain TAG, and every caller should use it. That makes the tags predictable, easier to grep and consistent between classes.

Today VersionInfoDataCallback logs through CsLog.logException using VersionInfoActivity.TAG10. It does this in the onDataChanged help/notice fallback and in onServerResponseBizError. The suffix seems to carry no meaning. It looks like a leftover per-class counter, and it forces every caller to remember which number belongs to which activity. The same pattern shows up with SettingActivity.TAG8, HomeFragment.TAG11, and the TAG3 and TAG4 fields in BarcodeActivity and CheckUserInfoActivity.

The rename has to happen everywhere in one go. Once VersionInfoActivity's constant becomes TAG, every reference to TAG10 stops compiling. That includes this callback, DataManagerErrorCallback and OnestoreUpdateListener. So I am updating all callers rather than keeping an alias, because an alias would keep the odd names alive. The value still comes from getSimpleName() in BarcodeActivity and CheckUserInfoActivity. Probably the same holds elsewhere, so log output should not change, but the other declarations still need a look. Only the first argument to logException changes here, and the message strings stay the same. No behavioural test is needed. A clean build, plus a search showing no remaining numbered TAG references, pins it down.